The variable and list view's row labels and its add-button popup call need fixing. The index, name and value labels should each show the value of the cell being rendered: the row number starting at 1, the prefix plus the item's name, and the item's value. The add button must still open the variable popup with the right title for Global, Define and other nodes, and the view should build cleanly again.

Each row's three labels bind through stringBinding lambdas that read `value`, which is not the lambda's parameter. The binding helper passes the observed value in as the lambda argument, so inside the body `value` either fails to resolve or picks up some enclosing `value` rather than the cell's index or item. The same pattern shows up in other view models and views, so this is a project-wide alignment with how the binding lambdas receive their value. The fix is to read `it` in each lambda. It stays nullable, so `it?.let` and `it?.name` keep empty cells blank, or show just the prefix followed by "null" in the name label. The zero-based index still gets 1 added. The prefix is still read at render time.

The popup helper is also now called on `popupView` as a receiver rather than taking it as the first argument. Its declaration probably changes alongside this, and it still needs a check that the node, the "Global", "Define" or empty title, and `onConfirm` arrive in the same order. The result still goes into `refreshListView`. A test should check that the first row reads "1", that the name label shows prefix plus name, that the value label shows the item's value, and that empty rows do not throw.